PurchaseDetailStateAction, the state callback for the purchase detail screen, is declared against an interface with an unclear name, qg.l_2, instead of Kotlin's standard one-argument function type. This makes it hard to read and awkward to pass where a Function1 is expected. It should be a plain Function1 that behaves exactly as it does now.

Right now the class implements qg.l_2 and overrides invoke(Object), which switches on the type field and returns Unit.INSTANCE. The Javadoc says types above 2 fall to the default branch. The interface name tells a reader nothing. Since invoke takes a single argument, it is probably just a one-argument function. I'll implement kotlin.jvm.functions.Function1<Object, Object>, which has the same invoke(Object): Object shape. The body can then stay as it is, and the class works anywhere Kotlin expects a lambda. I'll remove the qg.l_2 import and the comment on @Override, but keep @Override since invoke now overrides Function1.invoke.

Other callers probably still refer to l_2. I need to check each one: any that store or pass this action as l_2 must move to Function1, or compilation breaks. If no other class implements l_2, it may be removable. A test should pin down that invoke still returns Unit for each type value, including the default branch for types above 2.